There is no test check today that the search in the title bar of the self-stock tab (page 2201) shows its hint text and opens the stock search page (2299) when tapped. A regression here would break the main route users take to find stocks, so it should be locked down by a test.

The TabBarTest tests already start the main screen, tap tabs and read `shownPage(hexin)` to confirm which page each tab brings up. None of them goes further than the page itself into what its title bar offers. On the self-stock tab, which is child 2 of the tab widget and page 2201, the title bar's right view holds the search entry. Nothing checks that it is visible, that it shows the search hint, or that it routes anywhere. I plan a test that reuses the existing helpers. It takes the right view from `MiddlewareProxy.getUiManager().getTitleBar()`, checks that it is shown, and finds the `R.string.search_hint` text in it by content with `findViewsWithText`. Searching by content does not depend on the view's layout.

Matching text keeps the test independent of which child holds the hint. I expect exactly one match, which also rules out duplicate hints. After the tap, I read the focused page id directly instead of calling `shownPage`, since the search page is probably not a tab page. It should be 2299. The test needs `ArrayList` and `View` imports if they are missing.